Reopening a launch configuration in the NDK target tab loses the saved DLL configuration: the tab always preselects the first matching configuration rather than the one previously chosen. When the configuration's project has been deleted, the tab fails instead of coming up with an empty DLL list. Both cases should behave sensibly, and the saved device should still be shown.

Today `initializeFrom` in NDKTargetTab clears the DLL combo, fills it from `getAllDllConfigurationName(projName)` and always selects index 0, so `DLL_CONFIG_TO_RUN` is never read back. It also returns early when the project name is empty, which skips reading the saved device name. `getAllDllConfigurationName` chains straight off `ManagedBuildManager.getBuildInfo(projHandle)`. For a deleted project, or one without managed build, that call probably returns null, and the chained call then fails. My fix selects the index of the saved `DLL_CONFIG_TO_RUN`, falling back to 0 through `Math.max` when it isn't found. The project block becomes a guarded branch rather than an early return, so the device code still runs. When build info is null, I return an empty array.

The test needs `when` for the mocked project. It writes a Debug/Release properties file, saves "Release", initializes, and expects "Release" to be selected. It then makes `project("calc").exists()` return false, initializes again, and expects zero DLL items while the device still reads "phone".